The data-binding classes for the list and item layouts, including the cart item binding, use short, unclear names where they should use the standard data-binding library API. Their lifecycle hooks are single letters, and their component and included-layout types have opaque names. Nobody can tell from reading them which method invalidates, which reports pending work and which runs the bindings. Callers cannot use the familiar library calls. These classes should line up with the standard data-binding API by name and type, with the same behaviour, so they are readable and easy to maintain.

The cart item binding overrides methods named `C`, `A`, `H`, `T` and `p`, and calls `M`, `S` and `h0.r_2.G`. Its constructors take an `h0.f_2` component and declare `sIncludes` as `h0.r_2.i_2`. The behaviour is easy to follow:
- `C` sets `dirtyFlags` to 1 under the lock and then calls `M`.
- `A` reports whether `dirtyFlags` is non-zero.
- `p` clears the flags.
- `H` always returns false.
- `T` returns true without storing anything.
- The short constructor asks `G` for 6 slots.

These map directly onto the standard library: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable`, `requestRebind`, `setRootTag` and `ViewDataBinding.mapBindings`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as the types. It is unclear why the letters are used at all, and they hide that correspondence.

I could keep the letter names and add comments, or add forwarding methods with the real names. Both leave two vocabularies in place. Forwarding would also weaken `@Override` as a check. Renaming the overrides to the library names means the compiler confirms that each one really overrides the intended hook. The logic stays exactly as it is: the same lock, the same flag values, the same slot order with `bindings[5]` passed first, and the same 6-slot request.

This cannot land in one file alone. `GeneratedBindingBase` and its constructor signature have to accept `DataBindingComponent` and declare the renamed abstract methods. That still needs a look. The sibling bindings for info item, progress bar, image-text and list need the same treatment. Any callers that invoke `C()` or `p()` directly must move to the new names. Some comments in this class still refer to `A`, `p`, `C`, `M` and `G`. Those are worth updating in the same pass so the prose matches the code.

A test should check the following:
- A freshly constructed `CartItemBinding` reports `hasPendingBindings()` as true, because the constructor calls `invalidateAll()`.
- After `executeBindings()` it reports false.
- After another `invalidateAll()` it reports true again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- `rootLayout` is the view at slot 0, with a null tag.